A swipe whose track data has all its fields but a truncated one, such as an expiry field shorter than four characters, makes the reader throw instead of reporting a failed swipe. It should reach the app as deviceSwipeFailed, like any other unreadable swipe. Also, a second auto-config run must leave the single stored profile in place and not add another.

Today, in onReceiveMsgCardData, once the split data has at least three fields, Reader slices each one directly. The type comes from data[0].substring(2, 6), the last four from the end of data[0], and the expiry from data[2].substring(0, 4) followed by Integer.valueOf. The existing comment even admits that a shorter field throws. A track such as "%B4111111111111111^DOE/JOHN^25?" gets past the length check, but its third field is only "25?", so the substring throws IndexOutOfBoundsException. Non-numeric digits would throw NumberFormatException instead. Either way the exception escapes the callback, and deviceSwipeFailed never fires. I'll wrap the parsing in a try that catches exactly those two exceptions and leaves card null, so the existing card == null path reports the failure. Adding a length check for every field would scatter conditions and still miss the non-numeric case.

The test appends that truncated swipe after the existing short one and expects two deviceSwipeFailed events in a row, ahead of the timeout and calibration events. For auto-config, saving the found profile is a documented known limit. So after a second startAutoConfigProcess ends with autoConfigFinished, the test waits briefly and checks that the profiles table still has exactly one row. Whether the Reader needs changing for that still needs a look.